The generated data-binding classes for the notice, price summary, items list and brightness card layouts do not compile. Their constructors run statements before calling the superclass constructor. They also call base-class methods through short, unclear names that do not match the data-binding library's API. Text is set through a project-local adapter rather than the library's text adapter. I want these bindings to build against the standard androidx data-binding runtime, with the same behaviour as intended today. This matters because the layouts cannot be inflated or shipped while the classes fail to build.

Right now the NoticeBinding constructor calls ViewDataBinding.L to map the views into a three-slot array. It casts slot 2 to the content TextView, and only after that calls super with slot 1. Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern sits in PriceSummaryBinding, which declares six locals before super, and in ItemsListBinding. After super, the code clears the tags on the root ConstraintLayout and the text view, stores itself under R.id.dataBinding, creates mCallback178, and calls G() to schedule a full rebind.

The overrides have opaque single-letter names: G, A, U and i. They stand for invalidating, reporting pending bindings, handling field changes, and executing bindings. Inside them the code calls W, Y and t. None of these names are clear, and they don't line up with the androidx ViewDataBinding API. I'll rename them to the library's names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings, safeUnbox and getColorFromResource. The old U also took the object first. The library's onFieldChange takes the int field id first, then the object, then an int, so the parameters have to be reordered and not just renamed.

To fix the super-ordering, I considered inlining the mapBindings call into each super argument. That maps the view tree several times, which is not acceptable. The brightness card binding already uses a better shape: a public constructor that calls mapBindings once and hands the array to a private constructor taking (root, bindingComponent, bindings). That private constructor calls super first and reads the remaining slots afterwards. I'll use that shape everywhere. The content view local in NoticeBinding stays unused, as it is today.

A few details need care. safeUnbox is overloaded, so passing a bare null is ambiguous. I'll cast it to java.lang.Boolean. The library probably unboxes a null Boolean to false, which gives primary_black as the comment predicts. TextBindingAdapter.setText becomes the library's TextViewBindingAdapter.setText. I still need to check whether the local adapters.TextBindingAdapter is used elsewhere or can go. The comments that mention i() should say executeBindings() instead. Separately, the NoticeBinding comment claims bit 8 is outside the 9 and 10 masks. That looks wrong, because 8 falls inside both masks, so a full rebind should reach both branches. That needs its own look.

Across the other files, the same rewrite applies. The unreadable imports become ObservableBoolean, ObservableField and ObservableInt, except p_2, which stays as is. The include table becomes IncludedLayouts with setIncludes, whose arguments come in the library's order. f_2 becomes DataBindingComponent. The base classes are TextBaseBinding, PriceBaseBinding, SingleTextBinding and ActionPanelBinding. Each one still needs checking that its constructor signature matches the super calls and that it declares these abstract methods under the library names.

A test should inflate the notice layout and check several things. The root's R.id.dataBinding tag should point at the binding. After executePendingBindings, the text view should have empty text and the primary_black colour, and hasPendingBindings should return false. A click test should confirm the callback is wired.